The SDK's dependency module builds several objects with inline lambdas and positional `get()` calls, while separate definition objects for the same things already exist and document how each should be wired. The two copies have drifted: some definitions pass named arguments that no longer match the constructors. The module also does not register the auth event bus or the SSO loading view model, so resolving them fails at runtime. I want the module to use the shared definitions and to provide both missing dependencies. Every existing interface binding must keep working.

Right now `sdkModule` constructs `UiRamStorage2`, `UiRamStorageHolder`, `RamStorageImpl` and `AppTokenEventStore` inline and binds them to `UiRamStorage`, `AppTokenEventStorage` and `AppTokenEventSource`. The definition objects beside it explain what each one needs. `UiRamStorage2` needs only `CoroutineScopes`. The holder wraps `UiRamStorage` because `SessionApi` resolves the holder. `RamStorageImpl` gets `CoroutineScopes` from the scope. `AppTokenEventStore` reads `AppTokenEventStorage`. Keeping two copies of this wiring is how the named arguments went stale. So I'll make the module point at the definitions and align their argument names with the constructors: `uiStorage`, `coroutineScopes`, `eventStorage` and `ramStorage`. I still need to confirm those names against the class signatures. I'll also make `PreferencesSingle` internal, since it is only used by this internal module.

I'm keeping the `bind` clauses on the definition-based registrations, so lookups by interface still get the same singleton. For example, `UiRamStorage` should still return the `UiRamStorage2` instance, and `ParserSingleton` resolving `AppTokenEventStorage` should still get the `RamStorageImpl` singleton. I'm adding `AuthEventBusSingletonDefinition` as a single bound to `AuthEventBus`. `LoadingSsoViewModelDefinition` goes in as a factory, so every request gets a fresh view model; note that it ignores any parameters callers pass. The `CollectorHolder` line is replaced by `RepositorySingleton`. Whatever `RepositorySingleton` produces, I have to check that `CollectorHolder` is still provided somewhere, because the `ClickstreamTracker` path probably depends on it. If `CollectorHolder` no longer has a registration, its import becomes dead and should be cleaned up.

Koin resolves lazily, so the order of registrations doesn't matter. What does matter is that each definition's return type gives the primary type the rest of the code asks for. A test should run a module check over `sdkModule` with an Android context. It should assert three things. `UiRamStorage` and `UiRamStorage2` resolve to the same instance. `AppTokenEventSource` and `AuthEventBus` resolve. Two requests for `LoadingSsoViewModel` return different objects.